The border painter depends on a brush type named `qg3`, whose methods are called `a` and `d`. Nobody reading the painter can tell from these names that one returns the paint style and the other the colour for a given start/end state and pass. The brush dependency should be readable as what it is: per-state colours and styles. Drawing behaviour must stay exactly as it is today, including the inner second pass.

Today `StrokedBorderPainter` stores `brush` as a `qg3` and copies it into a local `colors` in the draw method. For the outer pass it calls `colors.a(start, end, false)` to choose the style and `colors.d(start, end, false)` to get the colour it hands to `StrokeHelper.drawStroke` with `outerWidth`. When flag bit 4 is set, it swaps `primaryStyle` and `secondaryStyle` to `innerBrush` and repeats the same calls with `true` and `innerWidth`, then restores the styles in a finally block. A comment is the only thing that says the third argument chooses the pass. The method names say nothing about what they return.

I plan a small interface, `StateColors`, with `style(start, end, inner)` returning `PaintStyle` and `color(start, end, inner)` returning a long. The field and the constructor parameter become that type, and the draw code calls `this.brush.style` and `this.brush.color` directly. Renaming methods inside `qg3` would be an option, but an interface states the contract the painter actually needs. The local `colors` alias was only a shorthand, so I drop it.

Every class that implements `qg3` or is passed into this constructor probably has to implement `StateColors`, or be adapted to it. That needs checking across the project, along with any other callers of `a` and `d`. A test should use a recording fake to confirm two things. The outer pass asks for the style and colour with `false` and draws at `outerWidth`. With bit 4 set, the inner pass asks with `true`, draws at `innerWidth`, and leaves the scope styles restored afterwards.